Several Robolectric tests wait for background work with their own hand-rolled sleep-and-idle loops. These loops differ in how long they wait and how they check for completion, which makes them flaky and hard to read. I want one shared way to wait for a condition.

Right now `awaitRows` in the shared test helpers loops 100 times: it idles the main looper, returns once `childCount > 0`, and otherwise sleeps 20 ms before throwing "list stayed empty". Other tests copy the same idea with small variations. SelectContactActivityTest polls for a toast. AddTransactionActivityTest sleeps before idling while it waits for the search adapter. LoginFragmentTest runs 100 iterations of a 50 ms sleep while it waits for Hawk keys. None of these copies stops early in a clean way. They also don't share a time budget, and silently falling through just defers the failure to a confusing assertion.

I'll pull out a top-level `idleUntil(done)` that idles, checks the condition, and sleeps 20 ms, up to 250 times, which is about five seconds. It returns a Boolean instead of throwing. That lets callers like the toast and Hawk tests keep their existing assertions as the real failure message. `awaitRows` becomes a thin wrapper that still throws its own message. I'll update the three other tests to call the helper, and LoginFragmentTest needs the import. The important thing to keep is that conditions are checked right after each idle, so work that is already done returns immediately.